The media preview composables still type the selected media id as an id of the concrete Media entity, but the media core now exposes media through the IMedia interface. Selection callbacks should carry Id<IMedia>, so the preview views compile against and agree with the rest of the media API.

MediaPreviewComposeView takes an onSelected callback typed (Id<Media>) -> Unit and imports Media only for that parameter. MediaPreviewContainerView has the same shape, with an onMediaSelected callback typed the same way. Callers elsewhere probably now produce or expect Id<IMedia>, because the media entity is referenced through IMedia. Id is generic over the entity type, so Id<Media> and Id<IMedia> probably do not interchange without a cast. I want the callback typed to match the interface rather than casting ids at call sites.

I'll swap the import to IMedia and change the lambda parameter type in both composables together, so the container can keep passing its callback straight through. The id the preview emits should not change, only its static type. Callers of MediaPreviewContainerView and MediaPreviewComposeView, and whoever builds MediaPreview, still need a look for Id<Media> usages. The main check is that the module compiles. A test that selecting a preview invokes the callback with the preview's id would pin it down.